Several tests that must run with the device in a particular time zone each copy the same routine: save the default zone, set another, run the checks, and restore the zone in a finally block. The copying is noisy and easy to get wrong. These tests should state only the zone they need, with restoring the original zone handled in one place.

Today theJulyDeadlineAddedToTheCalendarWestOfUtc reads TimeZone.getDefault(), sets America/New_York, and restores the saved zone in a finally block around the assertions. The same block appears in the account, savings, tax-credits, PAYE and paperless tests, sometimes with Europe/London instead. Any test that forgets the restore leaves a changed default zone behind for every test that runs after it, so this belongs in one shared helper. Launch already holds shared test helpers, so I'm adding Launch.inZone(id) { ... } there. It sets the zone, runs the block, and restores the zone in finally. It returns the block's value so callers can use it.

In this test the body stays the same: it adds the July deadline, checks that the end falls on day 31 of the month in Europe/London, and checks that endTime is after beginTime, now run inside the helper. Where a file no longer needs the java.util.TimeZone import it can go, but here Calendar.getInstance still takes TimeZone.getTimeZone, so this file keeps it. While I'm in Launch, I'll also pull the recreate-and-capture routine from the camera dialog test into Launch.recreated.